On the animal detail screen, sending a pet request gives the user no feedback when something goes wrong. The "please wait..." dialog disappears right away, before the server has answered. If the network call fails or the reply is not valid JSON, nothing happens at all: no message, no retry prompt. The request should keep the progress dialog up until an answer or failure arrives. It should tell the user clearly when the connection fails so they can try again. It should also talk to the server over HTTPS.

Right now the request method in Single_animals shows mProgressDialog, builds a StringRequest to the insert-pet endpoint over plain http, and then dismisses the dialog immediately before adding the request. That dismissal happens before Volley has even sent anything, so the spinner is meaningless. The error listener is empty. A JSONException in the success path is only printed, so a failure or a garbled reply leaves the user with no sign that anything went wrong. The method also calls Volley.newRequestQueue for every request, which spins up a fresh queue and its threads each time.

I'll move the dismiss into both the response and error listeners, so the dialog lives exactly as long as the request. I'll also add a small RequestFailed helper that shows the same centered "Oops Network Connection Error. Try again" toast that Register uses. It gets called from the error listener and from the JSONException catch. Instead of building a new queue, I'll route the request through the shared MyVolley singleton via addToRequestQueue, as the other screens are doing. That means the RequestQueue and Volley imports go away, and MyVolley probably needs an import if it isn't already in this package. The URL switches to https.

An edge case is the activity finishing while the request is in flight. Dismissing a dialog attached to a dead window could throw, which is worth a later look. A test should check that the dialog stays visible until a callback fires, and that both a Volley error and a non-JSON body show the toast and dismiss the dialog.